The third-party platform bridge has variable names that say something different from what they hold. The role-info update and the customer-service setup both keep the RMB balance in a variable called vipLv. The role-info update then reuses that same variable for the actual VIP level. The first-level-change flag is also misspelled as "Frist". A reader can easily think the balance field gets a VIP level. Names should match their contents so the next change to role reporting is not built on a misreading. Behaviour must not change.

In the role-info update, the code reads PlatformInterface.getRMBVal() into a String named vipLv. If it is empty it becomes "0", and it is passed to setRoleBalance. A few lines later the same local is assigned PlatformInterface.getVipLv(), defaulted to "0" again, and used for the VIP level. The customer-service block has the same pattern: a fresh vipLv holding the RMB value feeds setRoleBalance on m_customServiceBean. The level-change case relies on m_isFristSetLv. It starts true, is flipped to false on the first PDTSetRoleLevel message, and only later messages call UpdateRoleInfo(false). All of this works. The trouble is that one name covers two meanings, and the flag name has a typo.

I'll give the RMB value its own local, roleBalance, in both places. In the role-info update, the later getVipLv() read then becomes a new String vipLv declaration instead of a reassignment. I considered leaving the reuse and adding a comment, but two distinct locals cost nothing and remove the ambiguity. Since the reassignment disappears, the declaration has to move there, or the name would be undeclared once the earlier variable is renamed. For the flag, a straight rename to m_isFirstSetLv is enough. It is a private field, so probably only this class touches it, though I'll search the project for any reflective or string-based reference before renaming.

The edge cases to keep identical are the empty-string defaults. Both the balance and the VIP level still become "0" when empty. The role level stays undefaulted, as the existing comment notes. A null from getRMBVal() or getVipLv() would still throw on isEmpty(), exactly as it does now. I'm not touching that here, because this is meant to be a pure rename. The flag keeps its Boolean type, its initial true, and the fact that it is never reset.

The same kind of cleanup is going into other classes in the project at the same time, so this stays consistent with that sweep. There is no new behaviour to test. A check worth having is that the first PDTSetRoleLevel message triggers no update and the second one does. A second check is that setRoleBalance gets the RMB value, with "0" when it is empty, while the VIP level setter gets getVipLv().